In this banner class, initBannerAdmob never sets up the shimmer placeholder. When an ad loads, onAdLoaded touches a shimmer that was never assigned and probably crashes. The loading placeholder should appear while the banner loads and go away completely once the ad is shown.

Right now initBannerAdmob builds the AdView without ever calling initShimmerBanner. That means shimmerFrameLayoutBanner is never assigned, and the removeAllViews call in onAdLoaded throws if no placeholder exists. The fix is to call initShimmerBanner(activity, frameLayout) at the very start, the same order BannerAdmobPriorityAndApplovin uses. Order matters because initShimmerBanner clears the container: calling it after adding madView would wipe the ad. Even with that in place, clearing only the shimmer's children leaves the empty shimmerBanner sitting in frameLayout next to the ad. So onAdLoaded should also call frameLayout.removeView(shimmerBanner), and the sibling class gets the same change so the two stay consistent.

One case still needs a look: what the failure callback does with the shimmer, because the placeholder probably stays visible if no ad loads. A test should check two things. First, after onAdLoaded the container holds only the visible AdView. Second, onAdLoaded no longer throws on a fresh call.